The view callback that hands the dating hopes from the presenter to the material screen is named like a getter, even though it receives a list and stores it. This misleads anyone reading the fragment or presenter. The method should be named for what it does, a setter, consistently across the interface, the presenter and the fragment.

Right now `MaterialView` declares `getDatingHopes(List<DatingHopesBean>)`. `MaterialPresenter` calls it from `onSuccess` once the request returns. `MaterialFragment` implements it by assigning the list to its `datingHopes` field. The `ll_expect` click handler then checks that field for null to choose between the server hopes and the local list. Nothing is returned, so the "get" name is simply wrong. The comment in the click handler repeats the misleading name.

I'll rename it to `setDatingHopes` in all three places: the interface declaration, the presenter's `onSuccess` call and the fragment's `@Override`, and update the comment too. The signature and behaviour stay as they are. Any other implementer of `MaterialView` would fail to compile until it is renamed too, so that needs a look. Making it a return-style getter doesn't fit, because the presenter pushes data asynchronously. There is no behaviour to test beyond the build compiling and the expect dialog still getting the server hopes after load.